The Glide module registers its SVG decoding path against a type imported as `g` from `m.f.a`, which is unclear and hard to maintain. The registrations should name the androidsvg `SVG` document type directly, so that SVG images from input streams still load as picture drawables.

Right now `registerComponents` registers `PictureDrawableTranscoder` to go from `g` to `PictureDrawable`, and appends `PictureDecoder` to go from `InputStream` to `g`. The name `g` from `m.f.a` tells a reader nothing. The decoder and transcoder must agree on a single intermediate resource class, or Glide cannot link the decode step to the transcode step. I want that class to be `com.caverock.androidsvg.SVG`, named explicitly. The cleanest fix is to import `SVG` and use it in both registrations, rather than aliasing the import or wrapping the type.

`PictureDecoder` and `PictureDrawableTranscoder` probably declare their generic types in terms of the same class, so they need a look and likely the same switch. Otherwise the registry calls stop type-checking. The ordering stays the same: `register` for the transcoder, and `append` so existing InputStream decoders are tried first. A test should load an SVG input stream through Glide and assert that the result is a `PictureDrawable`.